The click listener for the pre-authorized payment summary and the dependents list is out of step with the reworked payment manager and dependent-removal code. Starting a new payment from the summary must clear whatever currently marks a payment flow as under way, so the payment screen starts fresh. Removing a dependent must still reformat the birthdate, record the chosen dependent and start the remove flow.

In the summary case the listener takes the fragment's `paymentManager`, nulls `currentRequest` and `currentResponse` so the payment screen begins a new flow, and then builds the `PaymentHostActivity` intent. The fragment now exposes the manager as `viewModel`. The state that marks an in-progress flow is now the chosen `paymentDate` and `paymentFrequency`, so those are what get reset. The manager also gains a `reviewModel`, set once a bank account is validated. I am leaving it alone here, but it still needs a look to confirm that a stale value cannot leak into the new flow. The intent and bundle logic, which picks CREATE_RCC or CREATE_PAD, stays as it is.

In the dependent case, the birthdate reformatting moves to `DateUtils.convertIsoToUs`. I should check that it takes the same input and still throws `ParseException`. The existing catch keeps the old birthdate and lets the remove flow go ahead, and I want that behaviour kept. The dependent is still stored on `AccountManager.getInstance().dependentIndividual` before dispatch. Only the fragment entry point changes, from `handleAction` to `onDependentSelected`, and it still receives "REMOVE". The comment needs updating to match. Tests should cover three things. After the summary click, `paymentDate` and `paymentFrequency` are null and `PaymentHostActivity` is launched. An ISO birthdate is converted to US format. An unparseable birthdate is left unchanged, while the dependent is still stored and `onDependentSelected("REMOVE")` is still called.